Switching servers while connected only half works. A tap in the server picker, a switch behind an ad, or the fallback after failed pings all pick up the new server's config, but the tunnel does not come back up on it. The user is left disconnected instead of connected to the server they chose.

In `MainViewModel`, `serverResource` exposes `serverIdResult` and `statusResource` exposes `statusRequestResult`. The getters look crossed. Whatever observes the server answer is probably watching the status result, and the reverse. So the answer that should trigger a connect reaches the wrong handler, and the tunnel never starts. I'll swap the two getters and leave the backing fields alone. Renaming the fields would spread the change for no gain. I still need to check that each observer of the two resources then behaves correctly.

Switching stops the running service, which stops itself, before the new start. The test `Host` keeps one controller per service class, so I'll make it drop and destroy a self-stopped service and build a fresh one on the next start.

The picker test should require both things after the tap. `V2RayServiceManager.getSelectedConfig()` must contain the Finland host, and `V2RayServiceManager.isRunning` must be true. The detail screen must stay closed and the picker must be dismissed.

The ad and ping-fallback tests should likewise check that server 102 is selected and `Libv2ray.isRunning()` is true.